Several helper classes around the proxy picker sheet store their ProxyPickerSheet reference in a field called `svg`. The name has nothing to do with what the field holds, so anyone reading a listener has to stop and work out its meaning. The reference should carry a name that says it is the picker, used the same way in every helper, with no change in behaviour.

Today SheetDismissListener takes a ProxyPickerSheet as `svg`. In onDismiss it uses that reference only to reach the adapter and clear `sheetDetailsRefresher` and `sheetDelayPatcher`, so no later update lands on a closed sheet. The field name is unclear, and the same unclear name recurs across the sibling helpers: ScrollToNodeRunnable, DialogShowListener, LatencyTargetConfirmListener, the group and filter menu listeners, and the ping and toggle handlers. I'm renaming it to `picker` in every one of them in one pass, so the name stays consistent and no class is left with the old one.

This is a pure rename of a private constructor property. Callers that pass the argument by position are unaffected. Any that pass it by name as `svg =` would need updating, so I still need to search the construction sites. Everything else keeps its name, including the adapter fields and `render`, `startPing`, `pingTargets` and `reportVisibleGroup`. No new test is needed. A successful build and the existing dismiss behaviour are the check.